Both WebRTC player views, the surface one and the texture one, have two faults. First, calling mute before start always stores a default volume of 0.0, so mute(false) silences the stream instead of unmuting it. Second, once a session has rendered a frame, a later stop and start on the same view is never checked for a missing first frame. A reconnect that connects but shows nothing then hangs silently instead of reporting an error. Unmuting before start should give full volume, and every new session should get the same no-first-frame check as the first.

Today both views handle mute before start the same way. When mStarted is false they call mWsWebRTCParameters.setDefaultVolume(0.0) and ignore the muted argument. The existing test even asserts 0.0 after mute(false). The fix is to store 0.0 when muted and 1.0 otherwise. Both views need it, and the comments that describe the old behaviour have to change too.

The restart problem lies in start(). It resets the start timestamp (mStartTimes in the surface view, mStartTimestampInMs in the texture view) and schedules a one-shot watchdog due at the connect timeout plus 5000 ms. That watchdog only reports an error when the state is STATE_WEBRTC_CONNECTED and mFirstFrameRendered is false. Nothing clears mFirstFrameRendered on start, so after one session has rendered, the flag stays true and no later watchdog can fire. I will reset the flag to false inside the compareAndSet branch of start(), next to the timestamp.

Resetting the flag opens a second problem. The watchdog reads mWsWebRTCClient when it runs, not when it was scheduled, and the executor is reused across starts. If a session is stopped and started again, the first session's watchdog can fire against the new client before that client has had its full window. It may also find no client at all if stop clears the field, which the test's assertNull(client(view)) suggests. I could cancel the scheduled future in stop(), but that means keeping the future around on both views. It is simpler to capture the client in a final local at schedule time and have run() return early when mWsWebRTCClient is no longer that instance. The watchdog then uses only the captured client for currentState and reportState.

Two smaller fixes belong in the same pass. In both views, onStats inside the anonymous listener does synchronized (this), which locks the listener object rather than the view. It should lock WsWebRTCSurfaceView.this or WsWebRTCWsTextureView.this, probably so it shares a lock with whatever stop() holds while clearing the client. The first-frame callback also calls reportFirstFrameDelay on the mWsWebRTCClient field. It should use the local wsWebRTCClient, which the method probably already reads and null-checks earlier, so that a concurrent stop cannot turn the call into a null dereference.

For edge cases, a watchdog whose session was stopped and never restarted should stay silent. A restarted session that renders within its window should also not be flagged. A restarted session that connects and renders nothing must raise exactly one error, without a stray one from the previous start's watchdog.

For tests, the mute case should check mute(true) gives 0.0 and mute(false) gives 1.0 before start. The watchdog test keeps the signalling-error and connect-timeout cases. It also adds a restart scenario on both a surface view and a texture view: connect, feed PlayerTests.FRAME through the VideoSink, then stop, start, and connect again without a frame. The events should read connected, first, 640x360, connected, error. After that, every view should have a null client and uninitialise cleanly. Typing the array as WsWebRTCView lets one loop drive both views.